The type that classes take as their dialog owner is called ContentContext, which hides what it is actually for: it supplies the parent window for dialogs. The "create folder" label comes from the generic ModelKeys bundle. Both should get clearer names so readers can see their purpose.

CreateFolderCommand keeps a ContentContext field called parent. The constructor null-checks it with Check.notNull and casts it back to ContentContext. The name comes from ModelKeys.getCreateFolder(). Judging by how the other constructors use this object (ErrorDisplayHandler hands it to Dialogs.showDebugDialog, and fields are named dialogParent and parentWindow), it probably only serves as the owner window for dialogs. I want it called ParentWindow, and I want UI strings to come from UiMessages rather than ModelKeys. A thin alias would leave two names for the same thing, so I am renaming the type outright.

In this class I change the field type, the constructor parameter and the cast, and I switch the label to UiMessages.getCreateDirectoryLabel(). The null check and the listener registration stay as they are. Every caller that builds a CreateFolderCommand has to pass a ParentWindow, and so do ToolbarPanel.buildItems and its overrides. A test should confirm that the action's name matches the new message and that a null context is still rejected.